When the printer scan screen opens without the Bluetooth permissions already granted, it asks the user for them. The scan then never starts, even after the user grants both, so the list of printers stays empty until the user leaves the screen and tries again. A scan should begin as soon as both permissions are granted, and this needs a test.

Right now doDiscovery in ScanPrinterActivity registers the receiver and cancels any running discovery. It then calls startDiscovery only if checkAndRequestBluetoothPermissions returns true. When the permissions are missing, that call shows the request and returns, and nothing picks up the user's answer. So the grant arrives and discovery never starts. I'll override onRequestPermissionsResult. It should ignore any requestCode other than 1 (probably the code the helper uses, which I still need to confirm) and any empty result array, and start discovery only if every entry is PERMISSION_GRANTED. If the user denies even one permission, nothing happens. Running the scan again from the result callback is simpler than calling doDiscovery a second time, which would register the receiver again. A related gap is an adapter that is still off when the scan is asked for, since enable() returns before it is on. Listening for ACTION_STATE_CHANGED reaching STATE_ON covers that case in the same receiver.

The test goes in SettingsTest. It logs in, opens the printer settings, taps btnScanPrinters, and takes the permission request recorded on the ShadowActivity. It then grants those permissions on the application shadow and calls onRequestPermissionsResult with two granted results. It should assert that BluetoothAdapter.getDefaultAdapter().isDiscovering() is true. That pins down the "granted later, scan starts" path.